The custom location screen's suggested-location search is unreliable. Depending on how the user's position is found, results sometimes never appear until something else refreshes the list. Repeated searches can pile new results on top of old ones. Later changes to the user's record start the whole search again. When the HTTP request fails, the screen stays in a loading state with no message to the user. The error toast also does not run on the UI thread. Every path should show fresh results as soon as they arrive, and failures should always reach the user.

Right now the search starts from a Firebase listener on the current user's node, attached with addValueEventListener. That means onDataChange runs again whenever anything under that user record changes, not just once when the screen asks. Each of those runs clears allLocList straight away and fires a new getHereMapSuggestedLocs request. The list is emptied long before any replacement arrives, and an unrelated profile write can quietly restart the search. A one-shot read with addListenerForSingleValueEvent fits what this code needs: it wants the stored coordinates once per search, not a subscription.

The results come back through SearchLocationInterface.successCallBack, and that callback is invoked from the HTTP code. From the way it is written, I think it runs on a background thread, though I still need to check where that request is dispatched. In all three branches the success handler adds items to allLocList from that thread. allLocList is the list backing locResultsAdapter. Changing it off the main thread while the RecyclerView may be laying out is asking for inconsistency crashes.

The branch that uses the user record does call notifyDataSetChanged. The two location-based fallbacks do not, and one of them has a comment admitting the items only show up on the next refresh. None of the fallbacks clear the list, so results from earlier searches stay in it. I will wrap each success body in runOnUiThread. Inside it I clear the list, add the new items, set isLocationLoading to false, and notify the adapter. Clearing inside the callback rather than in onDataChange means the old results stay visible until new ones are ready. Clearing on the main thread, right next to the notify, keeps the adapter's view of the data in step with the list.

The error side has two gaps. In getHereMapSuggestedLocs, both catch blocks only println the exception, so neither the caller's errorCallBack nor successCallBack ever runs. isLocationLoading then stays true and the user sees nothing. Each catch should also call locInterface.errorCallBack with the exception text. Once that happens, errorCallBack will fire from the background thread. In the first branch it builds a Toast, which has to run on the main thread, so that Toast call moves into runOnUiThread. The errorCallBack bodies in the two location-based branches need a look to see whether they touch UI in the same way. If they do, they need the same treatment.

Some edge cases. An empty "items" array should leave an empty, freshly notified list rather than stale entries, and clearing first gives that. The comments in the user-record branch say results arrive by changing the same list object in place. That stays true, because I clear and refill allLocList rather than replacing it. Because both catch blocks now report, one request could reach errorCallBack twice if the inner handler's call itself throws. Whether that matters depends on what the callback does, so it needs a look.

A test should check each of the three paths. Results should appear without any outside refresh. A second search should replace the first search's results instead of appending to them. A later write to the user's Firebase record should not start a new request. A failed HTTP call should reset isLocationLoading and show the toast without a thread exception.